The fullscreen and immersive-mode checks in LiveActivity's hideSystemUi compare the SDK level against bare numbers such as 11 and 19. That makes the intent hard to read and invites mistakes. The checks should name the Android releases they mean, without changing which API levels take each path.

Right now hideSystemUi branches on Build.VERSION.SDK_INT with the literals 11 and 19. Levels above 11 and below 19 just set SYSTEM_UI_FLAG_HIDE_NAVIGATION. Level 19 and up use SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with hide-navigation. Level 11 and below do nothing. The behaviour is fine, but the numbers say nothing about which releases they are. ExoPlayerActivity.setFullscreen has the same bare-number pattern, so I'm fixing both together to keep them consistent. I'm swapping the literals for Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. I keep the same operators, > and < for the first branch and >= for the second, so the bounds stay exactly the same. I'm not factoring out a shared helper or restructuring the branches here; this is a readability change only.

The edge cases are the boundaries. Level 11 must still skip both branches, level 12 must take the first, 18 the first, and 19 the second. A test, probably using Robolectric with a configured SDK level, should check the decor view's system UI visibility flags at 11, 12, 18 and 19. The existing comments already describe these ranges, so they stay accurate.